The home screen view model has fallen out of step with the rest of the app. The config fetch now reports its outcome through a different result type, and the permission helper it uses to fill the Zendesk chat conversation fields has changed. The view model needs to build again and keep filling those fields after a successful config load.

HomeActivityViewModel calls fetchConfigUseCase.getConfig() in two places. One is the first load. The other runs after authentication, and its comment says a config error leaves authentication in place but the fields unset. Both match on is Result.Success against the old network-model Result. On success they call PermissionUtils.getDeviceDetails with the context and pass the value to zendeskHelper.setChatConversationFields. The use case probably now returns the newer result type, and the chat fields probably now take the notification-enabled state rather than general device details. I still need to check both of these in the other files.

I plan to import the newer type under the alias Result. That leaves every is Result.Success branch untouched, so I don't have to rewrite each when. This only works if that type has a Success case of the same shape, and the other branches still need to be exhaustive against it. In both places I switch the call to PermissionUtils.areNotificationsEnabled with the same context. I keep the local name deviceDetails for now, although it no longer describes the value well. I also need to check that setChatConversationFields accepts the value this call returns. A test should confirm two things. On config success in both paths, the fields receive the notifications state. On config error, they stay unset and authentication is unaffected.